Several Robolectric tests wait for an error toast by checking only the most recent toast text. If the app shows another toast after the expected one, the check fails even though the message did appear. These toast assertions should pass whenever the expected message was shown at any point, so the tests stop being flaky.

Right now the sign-up tests poll `ShadowToast.getTextOfLatestToast()` and compare it with the expected text. The under-review message comes from `R.string.apply_reviewing`, and the certification failure is "认证失败，请核对姓名和身份证号". This only holds if nothing else toasts between the trigger and the poll. Any later toast from the app replaces the "latest" text, and `waitFor` then times out. The same pattern, sometimes wrapped in `String.valueOf`, shows up in the artist-task, recharge, my-pages, room-play, login and go-live tests, so I'll change all of them together. `ShadowToast.showedToast(String)` asks whether any toast with that text has been shown, which is what these assertions actually mean.

One caveat is that `showedToast` remembers toasts from earlier in the same test. A test that shows the same message twice could pass too early. Shadow state is probably reset between tests, but that is worth confirming. The timeouts and the follow-up assertions on backend state and `isFinishing` stay as they are.